When the UID-adding walker rewrites a source file, the file is truncated before the new content is generated. If anything fails partway through, the file is left empty or half-written. The original file should stay intact until the complete new content is ready.

Right now UIDAdder reads the file into a String array of lines and then opens a FileWriter on the same file, which truncates it at once. A BufferedWriter then writes the lines back one by one, inserting the UID where the definition is found. The old contents live only in memory from that point. Any exception during the loop, whether an IOException or a runtime error in the parsing, leaves the file truncated or partial. That is data loss in the user's source.

I'll point the BufferedWriter at a StringWriter so all the output builds up in memory. After outWriter.close() flushes it, I open the FileWriter and write the string in a single call. The loop logic doesn't need to change. A temp file plus rename would be more robust against a failure during the final write, but the files are small and buffering in memory is the minimal fix. A test should force a failure mid-loop and check that the file still has its original content.